When a call rings, the floating caller popup has no way to know the incoming phone number, so it cannot show who is calling. The popup should identify the ringing caller whenever Android supplies the number with the phone-state broadcast.

Today the call-state receiver starts FloatingPopupService with the "START_FOREGROUND_SERVICE" action but attaches nothing about the caller. The service tracks popup and call-ended state, but it never learns the number, so the popup has nothing to name the caller by. The number is available in the phone-state broadcast as TelephonyManager.EXTRA_INCOMING_NUMBER, so the fix is to pass it along on the start intent and keep it in the service.

I store it in a read-only property, incomingNumber, with a private setter, so the popup code can read it but only the service writes it. One edge case matters. A phone-state broadcast often arrives without the number, for example when the app lacks call-log permission or when a second broadcast is sent for the same call. That broadcast must not erase a number already received, so the service assigns only when the extra is non-null. The receiver must also put the extra on the intent. The popup fragment probably still needs to read the property, and that needs a look. A test should check that a start without the extra leaves an earlier number unchanged.